The matchmaking search-filter presenter gets expect-list results as an untyped list of anything and passes them on unchecked. Callbacks should receive properly typed matchmaking search items, the same as the other presenters now typed to match the generic list subscribers, so mistakes surface at compile time.

Today MatchmakingSearchFilterPresenter subscribes to retrofitHelper.getExpectList with a raw BaseListSubscriver and overrides onSuccess taking MutableList<out Any?>. It then passes that list straight to mView?.showSearchTag after calling complete(). The other presenters that use BaseListSubscriver and BasePageListSubscriver are moving to a type parameter, with onSuccess taking a read-only List<T>. So this raw override probably no longer compiles, and in any case the element type is not checked. The expect-list call in the sibling matchmaking presenters is typed as MatchmakingSearchBean, so I use the same type here and import it.

I parameterise the subscriber instead of casting inside onSuccess. That way the type is stated once and the compiler checks it. The callback order stays the same: complete() first, then showSearchTag. One thing still needs checking: showSearchTag in MatchmakingSearchFilterContract has to accept a List<MatchmakingSearchBean>. If it expects a MutableList, I can either widen the contract or convert with toMutableList(), as the question-type presenter does. A test should check that a successful response hands the typed beans to showSearchTag after complete().